The Koin qualifiers for the cast player are named after what used to be wired, not after the scope they stand for. `Qualifiers.PlaybackQualifier` and `Qualifiers.Events.EventBusQualifier` should become scope-based names. Every factory must still find the same definitions afterwards, with nothing resolving differently.

PlayerCoreFactory builds the CastingPlayer. Right now it takes `Qualifiers.PlaybackQualifier.INSTANCE` and uses it for the playback-scoped lookups, including the latency provider. The comment there depends on ordering: resolving PlaybackService runs CastPlayerFactory, and that sets the service on the provider registered under this qualifier. The qualifier is moving to `ScopeQualifier.RemoteScope` across the module. CastModuleConfig registers definitions under it, and CastPlayerFactory, CastLoaderFactory and PlaylistApiFactory look them up with it. If this factory kept the old object, its lookups would no longer match those registrations and would fail at runtime, even though the code still compiles.

So here I only switch the local's type and instance to `ScopeQualifier.RemoteScope.INSTANCE`. I keep the variable name so the lookups below stay as they are. A test should start the cast module and check two things. First, that CastingPlayer resolves. Second, that its latency provider is the same instance that CastPlayerFactory gave the service to. It is also worth looking at the comments that still say "PlaybackQualifier", since they probably need updating.